The root path analyzer reports its outcome through bare integer error codes: 0 on success, 2 when the memory limit is reached, 3 on cancellation, and 6 for an invalid object id. Nothing in the code says what these numbers mean, and they can silently drift from the codes the rest of the memory analysis uses and that callers interpret. The analyzer should report the same outcomes through the shared, named result codes of the memory dump analysis results, so the meaning is clear where it is set and stays in sync everywhere.

In `RootPathAnalyzer`, the method that builds a `MemoryDumpRootPathAnalysisResult` sets its error code with integer literals in four situations. A negative `id` gets 6 with an "Invalid Object Requested" message and an empty root path list. A canceled or erroneous progress during reference scanning gets 3 and "Canceled". Either of the two memory checks failing gets 2 with the "Reached memory limit while calculating Deep RootPath" message. A normal finish gets 0 after the root paths are set. The values are only meaningful to someone who already knows the mapping, and nothing ties them to the codes that other analyses and callers use.

The general analysis result type, `MemoryDumpAnalysisResult`, already has named constants for these outcomes, so I use those: `CODE_SUCCESS`, `CODE_CANCELED`, `CODE_ERROR_NOT_ENOUGH_MEMORY`, and `CODE_INVLAID_PARAMETER`. That last name is misspelled, but it is the existing identifier and I reference it as it is. Renaming it would touch every other user and is a separate job. I could define private constants inside the analyzer instead, but that just moves the magic numbers one line up and keeps them separate from the shared definitions. Pointing at the shared class is the fix. It costs one import, and the root path result probably extends or at least mirrors that class.

The change only holds if each constant has the same value as the literal it replaces: 0, 2, 3 and 6. That still needs a check against `MemoryDumpAnalysisResult`. If any value differs, callers comparing numbers would see different results. Assuming they match, control flow, messages, the empty list on invalid input, and the early returns all stay the same. Both memory-limit branches, the one inside the reference loop and the one after it, should get the same constant so they stay consistent. I also want to make sure no other literal error code is left in this class.

A test should pin the observable codes. A negative id should return the invalid-parameter code with an empty root path list. A canceled progress should return the canceled code. A successful run should return the success code. Each assertion should compare against the named constants, so a later change to those values is caught in one place rather than hidden by hard-coded numbers in the test.